In the general report screen, the income and balance sections disappear for good once a period with no income is shown. Later, when the data changes to a period that does have income, they stay hidden. The cost row also keeps the primary-colour styling meant for the no-income case. The report should show income, balance and the normally styled cost row again whenever income is present, so that figures aren't silently missing.

The report rendering branches on `totalIncome > 0`. The comment says that with no income, `gp_income` and `gp_balance` are hidden and the cost row (`iv_cost`, `tv_cost_label`) is restyled in the primary colour. The positive branch only fills in the balance value. It never undoes what the other branch did. Because the observer can render more than once, a no-income render followed by an income render leaves both groups hidden and the cost row recoloured. The fix is to make the income branch restore that state explicitly: set both groups to VISIBLE and put the cost icon, its tint and the label colour back.

I could hardcode the original drawable and colours from resources, but that duplicates what the layout already declares and can drift from it. Instead I capture `iv_cost.drawable`, `imageTintList` and `tv_cost_label.textColors` in onViewCreated, after `setupLabels()` and before `observeEvents()`, so the snapshot is taken before any restyling. I store them in nullable fields and restore them with `setImageDrawable`, `imageTintList` and `setTextColor`. I still need to check whether the no-income branch mutates the drawable itself rather than replacing it. If it does, the saved reference would carry the tint change along. A test should render no-income data, then income data, and check that both groups are visible and the cost styling matches the initial layout.